The album screen's response handling carries boilerplate that the compiler and IDE flag. The parsed album list gets an unchecked cast that adds nothing, and the media type and image URLs are copied into extra locals only to pass them to the permission callback. I want this code tidied so it reads cleanly and builds without those warnings, with no change in behaviour.

In BusinessAlbumActivity, the success handler takes the "data" array as a string and parses it with JsonUtil.fromJson using a Gson TypeToken for ArrayList<BusinessAlbum>. The result is then explicitly cast to ArrayList<BusinessAlbum>. If fromJson is generic over its return type, which I think is likely, the cast is redundant and only produces an unchecked-cast warning, so I'll drop it. I still need to check JsonUtil's signature. If it returns Object, the cast has to stay. Further down, before the XXPermissions request, the code copies type and imageUrl into finalType and finalImageUrl, and the OnPermissionCallback uses those copies when it fills the MediaActivity intent.

Those copies are only needed if type or imageUrl is reassigned after it is declared. If each is assigned exactly once in the branching above, both are already effectively final and the anonymous callback can use them directly. I need to check this carefully, because otherwise the build breaks. If either one is reassigned, I'd rather keep a copy than restructure the branching. The intent must still carry "type" and "imageUrl" under the same keys and still start with request code 9999, since onActivityResult matches on that code. There is no new logic, so the checks are a clean build without those warnings and a quick manual run. Opening an album should still open MediaActivity with the same type and URLs, and the result should still come back through 9999.